Each Robolectric test class carries its own private copy of the helper that posts form data to the backend replacement, plus a login helper. The copies have drifted: some point at a different API base address, and only some make sure the backend is started first. The tests should share one way of posting and logging in, so every request goes to the same place against a running backend.

In ProfileSettingsTest, post builds a map from key/value pairs and sends it through HttpPostUtils.submitPostData to a hard-coded API base. The login step is written inline: it posts user/login with the phone and "secret" and pulls data.access_token. The same helper appears in AcademyAdminTest, BooksTest, BorrowTest, WalletVipTest and RecordingsTest. Their base addresses differ, with WalletVipTest and BorrowTest using other hosts. Only RecordingsTest's login calls BackendServer.start(). ProfileSettingsTest has no BackendServer reference of its own, so it probably relies on the server already being up. I move both helpers into one package-private final class, Backend. Its post calls BackendServer.start() on every request and always uses the bookstore API base. Its login wraps the user/login call. Starting the server inside post, rather than adding @BeforeClass hooks everywhere, covers any class that forgets one. This probably requires start() to be idempotent, which still needs a look.

In this file I replace the local post with static imports of Backend.post and Backend.login. The token line becomes login("13700160011"). The HashMap, Map and HttpPostUtils imports go away. The assertions stay as they are, still checking sex "2" and the uploads avatar prefix. Those checks also cover the shared helper. If the helper broke, the token or user info lookup would fail here.